The transfer test covers downloading a deck by code into a new deck, but not re-downloading it into an existing deck after the server copy has changed. Users who export again from another device rely on "Download / Update" with "Replace All Cards" or "Append". Both paths need end-to-end coverage so regressions in updating existing decks are caught.

Right now the test downloads "capitals1" into a fresh deck and checks the name, the card values and the stored deck code. It never opens an existing deck and downloads into it again, so the replace and append choices go untested. I'll extend the same test method while the fake server is still running, and put an updated three-card deck at the same path. That reuses the setup and mirrors the real flow, where the same code is re-exported from another device.

Next I open the copy's edit screen, tap "Download / Update", then "Replace All Cards". I assert that the message reads "Source deck code: capitals1", confirm the dialog with its positive button, and wait for the activity to finish. Reloading the cards should give 3. Then I repeat with "Append" and expect 6, which proves append adds to the cards rather than overwriting or de-duplicating them. I still need to check that the Robolectric dialog helpers behave the same on the append path.